The 经营数据 screen (Jysj_Activity) registers with the EventBus but stays registered after it is destroyed. Every visit leaks the activity and leaves it receiving events. Leaving the screen should fully release it, and a test should prove it is no longer registered afterwards.

Jysj_Activity calls EventBus.getDefault() to register itself so its fragments can push data back. Nothing removes that registration, because the activity has no onDestroy override. Once the screen closes, the EventBus still holds a reference to the dead activity and keeps delivering events to it. I will add an onDestroy that unregisters and then calls super.onDestroy(). Unregistering in onDestroy matches a registration done at creation. Moving it to onStop/onStart would change when events arrive while the screen is paused, and I don't want that. I still need to confirm whether register is reached on every creation path. If some path skips it, unregister may need to be guarded.

For the test, OperatingDataTest already opens the screen and waits for its table and 汇总 row. At the end I will drive the last controller through pause, stop and destroy, then assert EventBus.getDefault().isRegistered(jysj) is false. That pins down the lifecycle contract, not just the visible data.